In the widget progress loader, the local colour variables are called brandColor1 and brandColor2. The names hide that they hold the buy-button colour and the primary colour, which makes the theming branch harder to read and easier to break. Rename them after the colour each one holds, with no change in behaviour.

WidgetProgressLoader chooses between two colours depending on a condition. It parses AppConstants.BUY_BUTTON_COLOR in one branch and AppConstants.PRIMARY_COLOR in the other, then applies the result to the progress indicator and the loader text. The locals holding these parsed colours are called brandColor1 and brandColor2. Those names say nothing about which constant each one came from, so a reader has to trace back to the parse call to know which colour is in use. That is exactly where someone could swap them by mistake. I'm renaming them buyButtonColor and primaryColor so they match their source constants.

This is a pure rename of block-local vals. Each one is used only inside its own branch, so nothing outside the block refers to them. The condition, the parsing and the calls to setIndicatorColor and setTextColor all stay as they are. No new test is needed beyond the existing build compiling. If there is a rendering test, it should still see the same indicator and text colours in each branch.